The incoming load-result stub delivers its outcome to a listener of an unclear type, `com.google.android.gms.internal.measurement.n0_2`, through single-letter methods `B` and `C`. App callbacks such as the interstitial load callback therefore have to subclass that odd type, which makes them hard to read and impossible to write against the public ads SDK. Load results should reach a standard `AdLoadCallback` through `onAdLoaded` and `onAdFailedToLoad`, with unchanged behaviour.

Right now `AdLoadCallbackStub` keeps a `listener` of type `n0_2` and a `payload`. In `dispatch`, code 1 calls `C(payload)`, but only when both the listener and the payload are non-null. Any other code reads an error parcel, checks that it was fully read with `ParcelHelper.ensureFullyRead`, and calls `B(error.asError())` if the listener is present. After either branch it writes no exception to the reply. The problem is that the listener type and its method names are unclear. Anything that wants load results, like `InterstitialLoadCallback`, has to extend that type and override `B`/`C`, and it gets an untyped `Object` it must cast. I'm switching the field, the constructor parameter and the local variable to `com.google.android.gms.ads.AdLoadCallback`, and calling `onAdLoaded` and `onAdFailedToLoad` instead. The null guards, the error parsing and the reply handling stay exactly as they are.

This only works if callers pass an `AdLoadCallback` subclass. `InterstitialLoadCallback` becomes an `InterstitialAdLoadCallback` that receives a typed `InterstitialAd` and a `LoadAdError`. I also need to look at other places that build this stub or still subclass `n0_2`. `payload` stays an `Object` passed to `onAdLoaded`, which probably relies on the callback's generic erasure, so that call deserves a careful look. A test should transact code 1 and check that `onAdLoaded` gets the payload. It should check that a null payload or a null listener produces no call. It should send a failure such as a no-fill error parcel and check that `onAdFailedToLoad` receives the converted error. Both paths should write a reply with no exception.